The "rate this app" code, which opens the Play Store page and falls back to the browser when no market app is installed, is copied into several activities and the app-rater dialog. The "write bitmap as PNG" code is repeated three times in the crop screen. These copies drift apart and are a chore to maintain. The behaviour should live in one shared place, with no visible change for users.

Today CropActivity, LangActivity, FontActivity and KeypadSettingActivity each have their own rateApp. Each one builds a market:// details intent for getPackageName(), catches ActivityNotFoundException and opens the https Play Store page instead. AppRater's rate button does the same with its stored packageName and calls dialog.dismiss() in both branches. CropActivity also opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream, in three places. I am moving both jobs into static helpers on the existing Utils class. That class already collects shared helpers such as the stream-to-file copy, and callers can pass any Context, including the dialog's context.

The PNG helper throws IOException, which CropActivity already catches around these writes. Like the inline code, it does not close the stream when compress or an earlier call throws, so the behaviour stays the same. In AppRater, dialog.dismiss() can run once after the call instead of in each branch. Each caller then drops its now-unused ActivityNotFoundException, Uri and FileOutputStream imports. FontActivity and AppRater also need a new Utils import. A test should check that the market intent is tried first, that the https URL is used only when that start fails, and that a saved PNG decodes to the same bitmap.